The feed ad view class carries a lot of dead weight that makes it harder to read and triggers compiler and IDE warnings. It has imports nobody uses and locals that are assigned and never read: a track-back string, a truncated copy of the image URL in two places, and an ad-logo text view. It also has a redundant alias for the description text view, casts the compiler already knows are unnecessary, and a qualified `this` where a plain one means the same thing. I want these removed with no change at all to what the view renders, reports or dispatches.

The view's setup and click paths work, but they are cluttered with leftovers. In the view-lookup code, the description text view is copied into a local `descView` and only used through that alias. A `TextView adLogoText` is looked up and then never touched. In the exposure setup, `adInfo.trackBackData.data` is read into `trackData` inside a null check and then discarded. In the image-binding code, `safeImageUrl` is computed twice: once in the branch that loads the image and once in an `else` branch whose only content is that assignment. Neither value is read. The two download dispatches cast `new DownloadController.StartDownloadAction(adInfo)` to `DownloadAction`, and the first image is cast to `ImageInfo` before `.imageUrl` is read.

There is no bug here, only noise. The goal is to strip it without changing behaviour. I use the field `descriptionText` directly inside the existing null check and keep the try/catch fallback to `0xFF1F1F1F` exactly as it is. Because the field is assigned just before and nothing in between touches it, reading it in place of the alias behaves the same. I delete the unused locals, including the `trackBackData` block, which has no side effect beyond a field read. The `else` branch becomes empty, so I drop it entirely. The `if (imageMode == 1 && !TextUtils.isEmpty(imageUrl))` condition and the Glide load chain stay untouched.

The casts need a check before I remove them. Dropping `(DownloadAction)` is only a no-op if `StartDownloadAction` is a subtype of `DownloadAction` and `adController.dispatch` accepts it without an overload changing which method is picked. I will confirm that in `DownloadController`. Likewise, dropping `(ImageInfo)` requires `getImageInfoList()` to return a typed `List<ImageInfo>` rather than a raw list. That is probably the case, but it must compile cleanly. Once both casts go, the `DownloadAction` and `ImageInfo` imports become unused and can go too. I prefer leaning on the declared types this way over keeping the casts as documentation, since the types already say it.

`renderListener.onAdShow(TapFeedAdView.this)` becomes `onAdShow(this)`. That is only equivalent if the call sits directly in a method of the view and not inside an anonymous class or lambda body where `this` would mean something else. The surrounding code is a plain `if (renderListener != null)` block in the attach path, but I will double-check the enclosing scope. A lambda would also be fine. An anonymous inner class would silently pass the wrong object, or fail to compile.

Related files get the same treatment in parallel, but they do not depend on this one. The express and regular video views lose dead `isPlaying()` calls, the express view loses unused imports, and both get clearer names. Feed options switch to named layout constants. Nothing in this file references the renamed fields, so no coordinated edit is needed here. I should still grep for any other user of `manuallyPaused` or `videoPlayer` on the express view.

For verification, a compile with no new warnings is the main gate. Beyond that, a test should pin down a few things. The description colour is still applied, with the grey fallback when the resource lookup throws. Tapping the download button with `downloadBehavior` 1, and in states 1 and 5, still dispatches a `StartDownloadAction` for the same `adInfo`. The first image URL is still loaded when `imageMode` is 1, and nothing loads when the list is empty. `onAdShow` still receives the view instance itself.